Resource classes across the server module carry casts that add nothing. The values are already typed by generics, as with the Map<Long,String> entries in ProgramBatchCourseSpecialResource. These casts clutter the code and raise redundant-cast warnings. They should go without any change in behaviour.

In ProgramBatchCourseSpecialResource, courseGroupService.findSpecializedChildCourseGroupByCourseGroupIds returns List<Map<Long,String>>. After flatMap over entrySet, each entry is already a Map.Entry<Long,String>, so getValue() returns a String. Casting it to String before endsWith("_true") is redundant, and the compiler or IDE flags it. I drop the cast in both the specializedIds filter and the negated normalIds filter. The logic stays exactly the same. Any entry whose value ends in "_true" goes into specializedIds unless its key is among courseGroupIdes, and every other entry goes into normalIds. A null value would still throw a NullPointerException as before, because the cast never guarded against that.

The same cleanup applies elsewhere wherever generics or the Class-typed mapper already give the right type. That covers the ErrorMessageModel, Admission, BilledUserType, ReceiptHeader and ExportDocumentData casts, plus imports that become unused. This compiles only if those signatures really are generic, so a clean build is the real check. No new test is needed. An existing test, if there is one, should confirm the specialized/normal split is unchanged.